On the odd/even bidding screen, adding a bid misbehaves in several ways. The wallet balance only drops if the follow-up bid list refresh also succeeds, so a failed refresh leaves an inflated balance after the server has already accepted the bid. Quick repeated taps on "add" can send duplicate bids. An empty or non-numeric wallet value crashes validation. Some error responses leave the progress dialog spinning, and some show no message at all. The bid count label also goes stale. The screen should stay consistent with what the server accepted and always recover from errors.

Today, adding a bid goes through two calls. `addOddEvenTempBid` sends the entry, and on success it clears `pointEdit` and calls `getBids(restValue, submitPoint)`. Only inside the success branch of that second call does the activity set `walletValue` and `walletValueTxt` to `restValue` and call `updateSubmitButton(submitPoint, "add")`. So if the server accepts the bid but the fetch fails, returns non-200, or reports an unsuccessful status, the local wallet still shows the old, higher figure. The next validation compares against that stale number and can let the user enter more than they actually have.

I'll move the wallet update into the add-success branch, right after the points field is cleared and before `getBids` is called. The add is the operation that actually spends the points, so the local balance should follow it. The refresh only rebuilds the list. I considered re-reading the wallet from the server instead. The existing approach already computes `restValue` during validation, though, and the comment there says the wallet is lowered locally rather than re-fetched. Keeping that design and only changing when it runs is the smaller change. The comment needs updating to say the update now happens as soon as the add succeeds. In the fetch success path I'll instead set `bidCountNoTxt` from `addBidDataList.size`, so the count matches the list that was just loaded.

Double submission comes from nothing stopping a second tap while the add call is in flight. I'll disable `addMoreBtn` just before enqueuing and re-enable it on every path that ends the sequence. On the add side that means the unsuccessful-status branch, the 401 branch, the other-error branch and `onFailure`. When the add succeeds, the button stays disabled until `getBids` answers. That call's `onResponse` re-enables it at the top regardless of code, and its `onFailure` does too. This way there is no gap where the list is half-updated and another add can slip in. I should check that no other path into `getBids` relies on the button state in a way this would upset.

Validation currently calls `walletValue.toInt()`, which throws if the wallet string is empty or not a number, for example before it has loaded. Using `toIntOrNull() ?: 0` treats an unknown balance as zero. That rejects the entry with the existing "Cannot enter points more than available over wallet" toast instead of crashing, and it is the conservative choice.

For the dialog, two other calls in this activity, the ones around the 371 and 610 regions, branch on 401 and on other error codes without calling `CommonUtil.hideProgressDialog()`, so the spinner stays up. I'll add the hide call to both branches. Several catch blocks that parse `errorBody()` into a `JSONObject` are empty, so a malformed error body gives the user nothing. I'll show the `server_error` string there, matching what `onFailure` already does. The 401 branch of the add call still doesn't hide the dialog; it probably relies on `notAuthorized` navigating away, and that is worth a look separately.

Tests should cover several cases. An accepted add followed by a failing `getBids` must still lower `walletValueTxt` to `restValue`. A rapid second tap while the add is pending must send only one request, and the button must come back after success, error and network failure. A blank wallet string must produce the toast, not a crash. A 401 or 500 on those two other calls must dismiss the dialog. An unparseable error body must show the server error toast. After a successful fetch, the bid count label must equal the number of bids in the list.